The class in games.callback named CallbackRegistry actually tracks the current activity through lifecycle callbacks, and its name hides that. Anyone reading GamesManagerHolder or PlayGamesSdkHolder is misled about what it does. It should carry a name that matches its real job, with no change in behaviour.

Right now GamesManagerHolder gets a CallbackRegistry from CallbackRegistry.getInstance(application). It passes that object both to ClientConnector and to NativeBridge, then publishes the connector through a compareAndSet loop. PlayGamesSdkHolder keeps the same type as sessionWatcher, and AutomaticGamesAuthenticator exposes it as activityTracker. That class is registered as an ActivityLifecycleCallbacks, guarded by a registered flag and a lock. Its field names already say "tracker" and "watcher", so it is an activity tracker, not a registry. I am renaming the type to CurrentActivityTracker and changing nothing else.

Doing this as a pure rename keeps the risk low. In this file I only change the import and the declared type, and leave the local variable name callbackRegistry alone to keep the edit small. The class file itself, AutomaticGamesAuthenticator, ClientConnector and NativeBridge probably need updating too, and I need to check that the getInstance sharing stays as it is. No new test is needed. A successful build is enough.